Each Robolectric test that needs the stub backend repeats the same companion-object setup. It starts `Backend` on port 0, points the `huli.server` system property at it, and stops it afterwards. The wiring should live in one place so new backend-dependent tests don't copy it again.

Right now AreaTabTest, like DeviceRegistrationTest, WelfareListTest, HomeTabTest, MainNavigationTest and the others, carries an identical companion object. Its `@BeforeClass` hook calls `Backend.start(0)` and sets `huli.server` to `backend.url()`, and its `@AfterClass` hook calls `backend.stop()`. Any change to how the backend is started, such as a new property or a different port, has to be made in every copy, and the copies can drift apart.

I'll move this into an open base class, `BackendTest`, in app.testing, next to `Ui` and `Taps`. The tests will extend it instead. A base class fits because JUnit runs `@BeforeClass`/`@AfterClass` hooks declared on a superclass for each subclass. So the per-class lifecycle stays the same, with one backend per test class, started before any test and stopped after all of them. A JUnit rule would need a field in every test anyway.

Each test file drops its `BeforeClass`/`AfterClass` imports, most also drop their `Backend` import, and each keeps its own `@After` hooks, such as `MainScreen.close()`. The backend-dependent tests should behave as before, including the `huli.server` property being set before the app's Retrofit client is built.